The device session driver can type text into a field, but it has no way to press the keyboard's action key, such as "done", on that field. Screens that submit or move on only when the IME action fires cannot be driven end to end today. I want a command that triggers the keyboard action on a numbered field, and I want it listed in the help text.

At present the command loop dispatches screen, tap, type, back, scroll, shot, wait and quit. `type` resolves a target through `target(...)`. It then looks in the node's semantics config for the set-text action and invokes it with an AnnotatedString, throwing IllegalArgumentException if that action is missing, and calls `after()` once it finishes. Nothing reaches the Compose IME action. A field whose onDone or onGo handler does the real work, such as a login or search submit, therefore stays unreachable from a script. I'll add a `done <n>` command that mirrors `type`. It resolves the target, and if that is a SemanticsNode it reads `SemanticsActions.INSTANCE.getOnImeAction()` through `getOrElseNullable`. It then invokes the action as a Function0 and calls `after()` so the screen refreshes the same way it does for the other actions.

I'm reusing the semantics-action route rather than faking an Enter key event. That fits how `type` already works, and it fires exactly the handler the app registers. Edge cases: the target might not be a SemanticsNode, for example if `target()` can return a view, which still needs a look. The node might also carry no IME action. In both cases I throw an IllegalArgumentException naming the argument, matching the message style of `type`. I trim the argument before resolving it. The HELP string and the switch both need the new entry. A test should check that `done` on a text field with an onDone callback runs that callback, and that `done` on a plain button fails with the "no keyboard action" message.